Saving a bitmap to a PNG file reports success whenever no exception is thrown, even when the compression itself fails. Callers are told the image was saved when nothing usable may have been written. The save methods should report success only when the image was actually encoded.

In both save routines of CoolBackgroundThread, the code creates the directory if needed, opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and then sets bSuccess to true unconditionally. Only an exception sets it to false. But Bitmap.compress signals failure through its boolean return value rather than by throwing. So a failed encode still reports success, and it probably leaves an empty or partial file behind.

The smallest fix is to assign the result of compress directly to bSuccess in both places. The catch block still covers thrown errors, and the finally block is left alone. I could add an explicit check or delete the bad file on failure. Deleting would be tidier, but it goes beyond making the reported result truthful. A test should make compress return false, for example with a mocked bitmap, and check that the method reports failure, while a normal save still reports success.